When I type a category name with a stray leading or trailing space in the category search box, the cached category that matches exactly isn't recognised as an exact match, and partial matches can be missed. Cache matching should ignore surrounding whitespace, as the database lookup already does.

The text-change handler already trims the input for the database lookup, since queryForEq on "CategoryName" gets s.toString().trim(). The loop over the "category_cache" entries from DataHandler.getCache compares against the raw s.toString(), though. If the user types "Work " the database side finds an exact hit but the cache side doesn't. A cached "Work" then fails the TextUtils.equals check and never lands in categoryEq. The contains check also fails, so the entry is dropped entirely. That is inconsistent, and it probably leads to a wrong "exact match" decision later, since categoryEq is what the comment says counts as an exact match.

The fix is to trim in both cache comparisons so they use the same key as the query. The lowercasing in the contains branch stays as it is. I'm not trimming cacheItem itself, because cached names should already be stored clean, which still needs a look at how the cache is written. A test should type a name with surrounding spaces and expect the cached item in both lists. It should also check that a partial, spaced input still finds the substring match.